The ApiService methods behind the sift-office screens have names that misdescribe their endpoints. Both call GetDiscountedOrHighBrokerageHouse, one on V2 and one on V3, yet they read as "high discount" and "discounted". They should be named after what they fetch, so readers stop guessing and stop mixing them up.

Right now getSiftOfficePage forwards to apiService.getDiscountedHouses, which hits V3/Houses/GetDiscountedOrHighBrokerageHouse with pageIndex and pageSize. getSiftOfficeByFilter forwards to getHighDiscountHouses, which hits the V2 version of the same endpoint with only a query map. Neither name mentions brokerage. "High discount" versus "discounted" suggests two different data sets, when the real split is the API version and whether the call is paged. That is the confusion to remove.

I'll rename the V2 method to getDiscountedOrHighBrokerageHouses and the V3 one to the same name with a Paged suffix. The paging parameters are what actually set them apart, so the suffix carries that. The signatures, URLs and return types stay the same, so the requests don't change. The two repository methods only need to call the new names. Other callers of the old names probably exist and still need checking, because any I miss will fail to compile. A test can simply confirm that each repository method still hits its original endpoint with the same parameters.